The generic onReady/onNotReady callbacks are overloaded: some listeners use them for launcher lifecycle events and others for network connectivity. Readers of MainStatusTipView cannot tell what "ready" means. The network callbacks should be named for the connectivity events they actually signal.

Right now MainStatusTipView implements onReady and onNotReady. onReady runs the weather request that onAttachedToWindow defers when CallbackRegistry.isNetworkAvailable returns false. onNotReady does nothing. ChatManager implements methods with the same names to mean launcher startup and teardown. So one name covers two unrelated events, and a reader has to trace registration to learn which one applies. I rename this view's pair to onNetworkConnected and onNetworkDisconnected. The behaviour stays the same: the connected callback still calls WeatherLogic.requestAndShowWeather, and the disconnected callback stays empty. I also update the onAttachedToWindow comment so it points at the new name.

The callback interface that this view implements has to declare the new names, and the registry has to call them. That code still needs a look. NaviStatusTipView4JC is being moved to onNetworkAvailable and onNetworkUnavailable, which differs from the names here. I should check whether these are two separate interfaces or whether the names need to match. A test should check that a view attached without network requests weather once connectivity returns.